The chart-building runnable that draws settings charts has misleading names. Its XYMultipleSeriesRenderer field and constructor parameter are called "series", while the data series built in run() is called "seriesx". The body also re-declares every field as a local. This makes the code hard to follow and easy to misuse. The names should say what each thing is, and behaviour should stay exactly the same.

Right now ChartBuildTask keeps the renderer in a field named `series`. run() copies all four fields into locals of the same names, then builds an XYSeries called `seriesx`. It fills that series from a copy of `values` and adds it to a dataset. It hands the activity, the dataset and the renderer (via the misnamed `series`) to ChartFactory.getLineChartView, and inserts the result at index 0 of `container`. The names invert what the objects are, which is the whole problem. Nothing about the data flow is wrong.

I'll rename the field and the constructor parameter to `renderer`, and call the XYSeries `series`. Once the name clash is gone, the shadowing locals serve no purpose, so I'll drop them and read the final fields directly. I'm not adding any accessors or wrapping anything. ServerListUpdater is being renamed in the same spirit (`values`, `renderer`, `chartLayout`), so the two classes read alike.

Because the field is public, any caller that reads `.series` on this class needs updating. Those call sites still need a search. The constructor's argument order is unchanged, so `new ChartBuildTask(...)` calls keep compiling. A test should confirm that a chart view is still added at index 0 with the given renderer. It should also check that entries added to `values` after the copy is taken do not change the plotted series.